The first-start test compares the terms page's WebView content with the type "5" dict row by reading the fake server's store directly. That read is not coordinated with the server thread, which may also touch the store. The read should be consistent so the test does not flake.

Right now the FirstStartTest waits until the terms WebView has loaded data. It then calls store.rows("dicts", "type", "5") and reads the row's "content" with no lock held. Other tests already lock the store in some places, for example LoginTest when it adds banners, so the store is probably shared with the thread that serves requests. An unguarded read can then overlap a write or an iteration on that thread. That is a race, and it can make the test fail now and then.

I will put the lookup and the contains assertion inside synchronized (store). The same pattern is going into RegisterTest and AccountTest. I could copy the row out under the lock, as AccountTest does with clone, but that only pays off when the value is used later inside a waitFor. Here the value is used once, right away, so holding the lock around that single assertion is enough. The navigation title check does not touch the store, so it stays outside the lock.